MalfunctionBean is declared Serializable, but serializing a populated instance fails. This happens, for example, when the bean is placed in an Intent or Bundle, or written through an ObjectOutputStream. The failure is a NotSerializableException raised from one of the nested record types it holds in its lists: voice entries, images, logs, remarks, work bills, materials and scores. A malfunction record with any of these filled in should serialize and deserialize intact. That lets it be passed between screens or persisted without crashing.

MalfunctionBean implements PageBuzObj and Serializable. Its state includes ArrayList fields of nested classes: MImage for ReportRepairImage, plus MalfunctionLog, MalfunctionRemark, WorkBill, MalfunctionMaterial and MalfunctionScore. The private MVoice is probably held the same way. None of these nested classes implements Serializable. ArrayList itself serializes fine, but Java serialization then walks into every element. The first non-serializable one throws NotSerializableException. So the bean's Serializable marker only holds while those lists are null or empty.

The smallest fix is to have each nested class implement Serializable. A comment in the file notes that these are non-static inner classes, each holding an implicit reference to its enclosing MalfunctionBean. Serializing an element therefore also serializes that outer reference. That works only because MalfunctionBean is itself Serializable. The back-reference points to the same object being written, and the stream handles it as a back-reference rather than an infinite loop. Making the classes static would be cleaner and would drop the hidden field. But that changes how they are instantiated, and any code that creates them through an outer instance, or any JSON mapper that depends on it, would need checking. I'm keeping the shape as it is and only adding the marker interface. I'm not adding serialVersionUID either, for consistency with the rest of the file as far as I can tell.

I still need to check that every field type inside these classes (Strings, BigDecimal, and anything else in WorkBill or MalfunctionRemark) is itself serializable. A test should fill each list with at least one element, round-trip the bean through ObjectOutputStream and ObjectInputStream, and confirm the lists and their field values come back intact.